The adapters and listeners that open the photo and document picker call it through unclear names: a builder type `a_2`, a static `b.a().f()` call, and one-letter `a(...)` methods. That makes it hard to tell which call caps the selection count, which clears earlier choices and which opens the photo picker. Callers should use the picker's readable names instead (`FilePickerBuilder`, `PickerManager`, `setMaxCount`, `pickPhoto`), with no change in behaviour.

Today every photo launch site except `UploadPicture` does the same three things. It constructs `a_2`, calls `droidninja.filepicker.b.a().f()` (probably clearing the previous selection on a shared manager), then calls `a(int)` to set the limit and `a(activity)` or `a(fragment)` to open the photo picker. In `pickPhoto` the limit is `maxCount - (getData().size() - 1)`, because one data slot is the add placeholder. I am renaming the calls to `FilePickerBuilder`, `PickerManager.getInstance().clearSelections()`, `setMaxCount` and `pickPhoto`. The arguments and call order stay exactly as they are, so that arithmetic is untouched. The rename has to happen at every call site together, since the old import goes away. That covers `DatingFileAdapter`, `CoverImagePickListener`, `CameraPermissionCallback` and `UploadPicture`, which already builds a `FilePickerBuilder` but still calls the old clear and launch methods. Other callers may exist and still need a search.

I only rename calls whose meaning I am sure of. The document launch `c(...)`, the camera launch `b(...)` and the string-key `a("DatingMineFragment.coverimg")` keep their current names for now, because I would only be guessing at what they mean. I still need to confirm that the picker library exposes the new names on the right types; otherwise the build breaks. A test should show nothing changed in behaviour. Selections are cleared before each launch, the photo limit still equals the remaining room (for example 10 − 4 = 6), and the document and cover-image pickers still allow one item.